The draft-loading code in AdminSendEmailAddParent copies context and data into throwaway locals (context1, data1) just to build the adapter. This adds noise and hides what the adapter really receives. The same cleanup applies to checkpermission in TeacherZoomClassTimeTable, with no change in behavior.

When the draft list comes back non-empty, the code logs the count and shows the recycler view. It then assigns context to context1 and data to data1, and passes those into AdminSendEmailDraftAdapter along with burl, the activity and type. The locals are only aliases to the same objects, so they do nothing except make a reader wonder whether a copy or a different context is meant. I pass context and data straight to the constructor instead. The adapter gets identical references, so behavior is unchanged. I keep the argument order and the other arguments exactly as they are.

checkpermission has the same pattern: feature2 just aliases feature before the call to getpermissions, so I pass feature directly there too. No other code needs changing. There is nothing new to test. A quick check that drafts still render and permission checks still gate the layout is enough.